The screen for editing saved billing details does not compile. It imports a text helper from a package the project doesn't have and calls a method on it that doesn't exist. Users can't save changes to their billing data until it reads the form fields through the app's real helper.

Before calling datosFacturaRequest.editarDatosFactura, EditarDatoFacturacion reads six AutoCompleteTextView fields through LogBuilder.textOf. LogBuilder is imported from internal.common.text.util, but the helper the rest of the app uses lives in app.util.helpers. This class looks like the others nearby that now resolve to that package, such as VerificacionEmailActivity. So the fix is to point the import at app.util.helpers.LogBuilder and call that class's field-to-string method, findStatusStr. I won't add a local text-reading helper to this activity, because the project already has one shared helper and the sibling screens should read input the same way.

I still need to check what findStatusStr actually returns. The comment next to the call says the request expects the values in this order: user id, alias, names, document, address, phone, email, invoice client id, identification type. That ordering must stay exactly as it is. The email screen uses a different method, getPath, for reading its field. I should probably confirm the two methods behave the same with empty or whitespace-only input. A test should check that editing sends each field's text to editarDatosFactura in that order, along with the invoice client id and the identification type.